A store product's page can't be opened from a link or reached through the app's navigation. A link like /product/<id> does not lead to the product screen. Product pages should open like the other screens, with back, cart, sign-in and item actions all working.

The nav host in DispatchTask registers a composable per destination type: SearchKind, VerificationKind, ActionKind and the rest. Most of them are built from Holder5 with a kind byte that picks the screen, and 7 is the national-code check. ProductDestination exists, but nothing registers it, so navigating to it has no target. The product screen has so far only been hosted directly in a test. I'll register ProductDestination next to VerificationKind using a new Holder5 kind 8, not a separate holder class, because the product screen fits that family: it gets the back action and performs its other actions over the nav controller.

Other pieces have to change with it. Holder5 needs case 8 to call ProductScreen.show with navigate actions for the cart, the item and sign-in. ScreenScope needs kind 29 to route that sign-in. DeepLinkRouter has to treat "product" as a route, and productId probably needs @JvmField so the screen can read it. The test should open the product link through MainActivity, reach the cart, go back, and still change variants.